Validity checks on our input widgets and sub-fragments are read like plain properties, yet reading them runs validators and can change what is shown. Some call sites already use a call form, so usage is mixed. I want one consistent call form that makes the work visible, with unchanged validation behaviour.

Here the save button's click listener reads `binding.etPortTelnet.isValid && binding.etPortSsh.isValid` as properties before it parses both ports with `toInt`. Elsewhere, `DslFragment` already calls `etConnectionName.isValid()` while reading `isValid` as a property on its sub-fragments. `SSTPFragment` also reads each field into a separate val, which shows the check is expected to do work on every read, probably showing errors. A getter that runs validators and updates the UI looks free to call but is not. The fix is to make validation a function everywhere and update every caller, including the widget types and sub-fragments that define it. Some of those are probably in files I still need to check.

This only changes syntax, so the evaluation order must stay exactly the same. `&&` still short-circuits here, so the SSH field is only checked when Telnet passes, and `toInt` still runs only after both pass. `DslFragment`'s list still evaluates every page. A test should check that an invalid port neither dismisses the dialog nor throws, and that valid ports go through.